This class still sends its failures through the old exception reporter in the reporting package, while the rest of the app is moving to a single crash-reporting manager. Its errors should land in the same place as everyone else's, and it should stop depending on the old reporter so that reporter can eventually be retired. The checker's results should not change.

Today the fingerprint method has four catch blocks: one for the NameNotFoundException from getPackageInfo, one each for CertificateFactory.getInstance and generateCertificate, and one for the NoSuchAlgorithmException or CertificateEncodingException from the SHA1 digest step. Each one calls ExceptionReporter.reportException with the caught exception. The comment above the digest step also names ExceptionReporter as the place where failures are reported. The only tie to the old reporter is the import of reporting.ExceptionReporter and those calls. So the work is to point every call, and the comment, at CrashReportManager.reportException and drop the import.

I could keep ExceptionReporter as a thin shim that forwards to the new manager. That would leave two entry points and keep the old package alive, which is what we want to get rid of. I still need to check where CrashReportManager lives and whether this file needs an import for it, and that it has a static reportException that takes the same exception types. Control flow and the return of sha1sig stay as they are, so callers see no difference. A test should force one failure path, such as an unknown package name, and confirm that exactly one report reaches the new manager. The build should also confirm that nothing here still refers to the old reporting package.